The button helper refers to a theme attribute by a bare integer (2130903334) when it resolves the surface stroke colour. It also tints the ripple mask with -1 and needs a comment to explain that this means opaque white. Raw IDs like this are unreadable. They also break silently whenever resource IDs are regenerated, because the number may then point at a different attribute or at nothing at all. The code should refer to resources and colours by name, so it stays correct across builds and readers can see what is meant.

In MaterialButtonHelper the surface stroke colour is resolved in two places, the initial drawable setup and the later update of foregroundDrawable. Both use the same expression: CommonUtils.resolveColor(button, 2130903334) when useThemeColor is set, and Color.TRANSPARENT otherwise. The number is a generated attribute ID. Nothing in the source says which attribute it is, and the build is free to renumber it, so it is a real maintenance hazard, not just a style nit. I'm replacing it in both places with R.attr.colorStroke, which means importing com.dnagda.elite.R. I should check that colorStroke really is the attribute that 2130903334 refers to, probably by looking at the generated R, so the stroke colour does not change.

The ripple mask gets DrawableTint.setTint(maskDrawable, -1), with a comment explaining that -1 is opaque white. Color.WHITE is the same ARGB value, so I'll use it. The comment then only needs to say that the mask limits where the ripple draws. Behaviour is identical.

I'll keep the useThemeColor / TRANSPARENT condition and the strokeWidth handling exactly as they are, and touch only the constants. Other classes in the project need the same cleanup: ProfileLongClickListener, SelectionAccessibilityDelegate and MainClickListener all have literal string IDs, and MainClickListener also a literal view ID, that should become R.string and R.id names. That work is separate from this file. For tests, a rendering or unit check should confirm two things: that with useThemeColor on, the foreground stroke colour equals the resolved colorStroke, and that with it off the stroke stays transparent.